The request code has accumulated small readability problems. There are misspelled parameter names: `userNmae` in the enter-server request and in its parameter builder. The body-encoding loop uses a raw `Iterator` and needs unchecked casts and `@SuppressWarnings` annotations just to get at map entries. The aim is to clean these up across the SDK so the code reads clearly and compiles without suppressed warnings. Request behaviour must stay exactly the same.

`Rquest_EnterServer` takes a parameter spelled `userNmae` and passes it straight to `BuildUrlParams.BuildEnterServer_Params`. That method has the same misspelling and puts the value under the "username" key. Renaming the parameter to `userName` in both places is purely local. The map key does not change, so the request is unaffected. Callers pass arguments by position, so they need no edits. `GetHttpBody` walks `params.entrySet()` with a raw `Iterator`, casts each `next()` to `Map.Entry<String,String>`, and calls `toString()` on values that are already strings. Because `params` is a `Map<String,String>`, I can type the iterator as `Iterator<Map.Entry<String,String>>`. That removes the cast and both suppression annotations, and the `toString()` calls go too.

I'm keeping the explicit iterator loop rather than switching to a for-each loop, to keep the edit minimal and the structure familiar. The null check on key and value and the UTF-8 encoding stay as they are. A test should confirm that `GetHttpBody` produces the same `key=value&` encoding for a map containing special characters. It should also confirm that null values are still skipped. The same cleanup runs through other files: redundant string concatenation in the sign computation, string building in plugin loading, unneeded casts and `Outer.this` qualifiers, and typos like `finaPhone` and `fianlNewpwd`.